The login screen's code has local names that mislead readers. The settings helper field is named after an unrelated "cpic" helper rather than what it holds, and the forced-update check reads its flag into a misspelled variable. I want these names to say what they mean, so the login and update flow is easier to follow and safer to maintain. Behaviour must stay exactly the same.

In Login, the field holding the SettingsStore instance is called cpicHelper. It is assigned in the setup code right after setContentView, which makes a reader think it is some other helper class. In the update-check callback, the subtitle of the returned object goes into uptadeType, and that value is both logged and compared with "true" to decide on a forced update. Both are pure naming problems. I am renaming the field to settingsStore and the local to updateType. The same kind of cleanup is going through other classes alongside this one, such as ZipUtils' enumeration variables and AppGridAdapter's version locals.

Since cpicHelper is a package-private field, I need to search the whole project for other references to it, including any in this class past the constructor, and rename those too. Otherwise the build breaks. The log tag "hfhf" and the message literal "uptadeType:" are runtime text, so I am leaving them alone to keep log output identical. No test needs new assertions. A compile plus the existing login and forced-update paths behaving as before is enough.